The video feed calls, both fetching my videos and deleting a video, can fail with an exception on a background thread, for example a network or parsing failure. When that happens, the caller's error callback is never invoked and the coroutine dies uncaught. Any failure should be reported through the supplied error callback so the UI can react instead of hanging or crashing.

Both VideoFeedService methods launch on GlobalScope with Dispatchers.IO and await a VideoAPI call. They report non-successful responses through the when branches, but anything thrown by await() or by response handling escapes the coroutine. In GlobalScope, an uncaught exception goes to the default handler, so onError or errorListener is never called and the caller probably waits forever. I want the exception routed to the callback the caller already supplied.

I'll add a CoroutineExceptionHandler to the launch context, next to Dispatchers.IO, and have it forward e.message, or an empty string when the message is null. Wrapping each body in try/catch would also work, but the handler keeps the body unchanged and is the same approach I'm taking in ShareService. One edge case: the handler runs on the thread that failed, not on main, so callers that touch UI must switch threads themselves, as they already must for onSuccess. A test should make the API throw and check that the error callback receives the message.